Every Robolectric screen test repeats the same setup before it runs. It calls ARouter.init, sets AppManager's application, runs LocalInfo.init, and in some tests also initialises PlayerForTests and MediaStateManager. The copies drift, and a new test that forgets a step breaks in confusing ways. The test environment should prepare the app once, the way the real app start does, so tests stop doing it themselves.

Each test class, including the Me-tab test for LocalMgtFragment, has a @Before that takes RuntimeEnvironment.getApplication() and then wires ARouter, AppManager.getInstance().application and LocalInfo by hand. MainTabActivityTest's own comment says this mirrors what CustomApplication sets up at start. The steps are needed because screens read LocalInfo and the routes. The problem is that each class has its own copy, and the copies differ: some also call PlayerForTests or MediaStateManager. I will move this work to one shared place that runs for every Robolectric test. That is probably a test Application class or an equivalent hook in files not covered here. A common base class would still depend on every test remembering to extend it.

After that, this test has no setup of its own, so its unused imports go as well. Tests whose setup also covers other state keep that part. TestActivityTest still saves a session, SetActivityTest still sets isNetWarn to false, and the live-play tests still seed the device list. I need to check that the shared init runs before each test's @Before, and that it is safe to run again for each new application. meTabRowsOpenSettingsAndAccountManagement should still open SetActivity and AccountMgtActivity without any local setup.